In UpdatePhotoAsyncTask, the AsyncTask overrides onProgressUpdate and doInBackground use the unclear parameter names paramArrayOfProgress and paramArrayOfVoid. These make the class harder to read and don't match the names AsyncTask itself uses. They should read naturally, and behaviour must not change.

UpdatePhotoAsyncTask extends AsyncTask<Void, Integer, Map<String, Object>>. Its doInBackground(Void... paramArrayOfVoid) just returns Upload(). Its onProgressUpdate(Integer... paramArrayOfProgress) shows the "正在上传..." progress dialog only when dialog is non-null. Neither method body reads its varargs parameter, so the names are pure noise. They are unclear and don't follow the usual AsyncTask style. I rename them to params and values, which match the names AsyncTask uses for these overrides.

This is only a rename inside each method's signature. Java overriding depends on parameter types, not names, so both methods still override AsyncTask, and callers are untouched. Since the bodies never use the parameters, nothing else in the class has to change. I keep the protected modifiers and the method bodies as they are, with no reformatting and no extra annotations, so the change stays small. There is nothing new for a test to check. An existing upload run should still show the dialog and return the Upload() result exactly as it does today.